The register chat screen's data binding class no longer builds against the current onboarding view models. It looks up fields and types that have been renamed or moved. The screen should compile and bind its menu option, profile card, skip action and chat state again.

The binding is Java and reads some of its values as plain fields. OnboardingViewModel is Kotlin, so its properties only show up as getters, and skipEvent cannot be reached as a field. The names the binding expects, such as restartOption and profileCard, also don't exist here. The underlying data lives in userState and detailsForm. I'll mark skipEvent @JvmField and add @JvmField aliases: restartOption typed as LiveData<Any?> over userState, and profileCard over detailsForm. That is cheaper than renaming userState or detailsForm, which other Kotlin code probably uses.

The aliases point at the same instances, so observers see the same updates. OnboardingChatViewModel gets matching aliases, and the binding's imports move to OnboardingProfile and ContentState. A test should check that restartOption emits what userState is set to, and that profileCard is the very detailsForm object.